The coupon screen tests pick coverage areas with made-up identifiers such as "COV-09014" and "COV-19039". These look like postal codes and do not match the area identifiers the stub server now uses for Mexico City. The tests should pick real, named areas within the same city, so the coupons request is checked against the areas the server actually serves.

Right now CouponsActivityTest calls CouponsSupport.chooseCity with a postal code of "09014" and a coverage area of "COV-09014" or "COV-19039". It then checks that the request to /api/v3/coupons has coverage_area_id=COV-09014 in its query. The area ids repeat the postal code, so the tests barely show that the app sends the coverage area and not the postal code. They also probably no longer match the stub store's data, which now keys areas by names like cov-cdmx-centro and cov-cdmx-super. I'm swapping in those ids: cov-cdmx-centro is the area that carries PAN20 and LUZ10, and cov-cdmx-super is an area in the same city that lacks the requested CPN-LUZ. The empty-state test already keeps "09014" as the city and only changes the area, and that is the point: same city, different area, different coupons.

The error-and-retry test switches back to cov-cdmx-centro before pressing retry, so that ID has to change too, or the reload will ask for an area the store does not know. ProductsByCouponActivityTest needs the same renaming. Its out-of-area case also moves from "19039" to "09014" with cov-cdmx-super, which keeps the city fixed there as well. The assertions should still check the exact coverage_area_id in the query, plus the two-item list and the empty state.